The gift-package share screen's callbacks are hard to read because of their local names. Response objects are called obj and obj2, the loaded gift list is loadedGiftR, and a loop variable is packageI. The invite submission takes a parameter named sharePostId even though it carries the JSON request payload, so a comment has to warn readers about it. I'd like these names to say what the values actually are, in this layout and in the similar spots elsewhere in the SDK. This should be a readability clean-up only, with no change in behaviour.

In this layout, the gift-list callback takes a GiftPackageListResult named obj. On failure it shows obj.getMessage() as a toast. On success it walks obj.getGifts() through loadedGiftR, builds each packageI with withImageUrl(giftPackageItem.getImageUrl()), appends it to friends, and refreshes friendAdapter. submitInvite(String sharePostId) puts that string under "extend" beside "gift_id" and calls claimGift. Its callback names the ApiResponse obj and the parsed data obj2, then reads positive_num, next_taget and list from obj2. None of these names describe their values, and sharePostId is actively wrong, which is why a javadoc had to explain it.

A better comment would not fix this, because the name would still contradict what the value is. So I'm renaming instead. The callback parameter becomes response and the JSON object becomes data. The list and loop variable become loadedGifts and gift. The submitInvite parameter becomes requestPayload, which says what it holds, so the explanatory javadoc can go. I'm keeping the comments that describe behaviour: the note that a successful result is expected to carry a non-null list, the note that entries are appended to whatever friends already holds, and the optInt and list-replacement notes.

The main risk is touching anything that isn't a local identifier. The JSON keys, including the next_taget spelling, are wire names, so they must stay exactly as they are. The "extend" and "gift_id" parameter keys, the progressTemplate replacement and the dismissDialog ordering must also stay untouched. The rename has to cover every use in scope, so that no stray obj reference binds to something else. The same clean-up applies elsewhere: ShareGiftPackage2Layout's claimGift callback parameter becomes response, and ApiDispatcher.callbackPay's record becomes payResult, passed through unchanged to invokeMethod. Any other files following the same pattern probably deserve a look too.

Since the intent is zero behaviour change, any tests should confirm that nothing moved. A successful gift-list response should still append image-tagged entries to friends and notify the adapter. A failed one should still toast the server message. The claim request should still send the caller's payload under "extend". The progress text should still render positive_num/next_taget, with 0 for missing keys.